The side-feed presenter in the tube slide-play detail page still calls the old screen-size helpers, the old status-bar helper and the old detail-player listener API. Those helpers and the player plugin have moved to a consolidated set of utilities and a new player listener interface, and the sibling presenters and the detail activity are switching over at the same time. The presenter needs to build and run against the current APIs. Its behaviour must not change: the collapsed sizes, the cover and like-image widths, and the refresh of items on player-state changes should all work exactly as before.

Today the presenter gets the screen width and height from DisplayUtil in the gifshow util package. Its static initializer gets the status-bar height from DimensionUtils in the utility package and uses it for topInset. On bind, it registers a lambda through getPlayer().addPlayerStateListener, cast to DetailPlayer.PlayerStateListener, so each state change calls refreshItemOnPlayState. The screen size is used in three places: the screen width sets screenWidth and collapsedWidth (screenWidth minus sideListWidth) when views are found, the screen height is the fallback for containerHeight in updateSizes when contentView has not been laid out, and the screen width sets the like image width in the slide-offset update.

The problem is that the surrounding code is moving to new helper classes and a new player plugin package. TubeSwipePresenter, TextureSizePresenter and CommentFollowPresenter are switching to ScreenUtils for screen sizes, TubeDetailActivity to ViewUtils for them, and TubeSwipePresenter to ViewUtils for the status bar. For the player, the state listener is now PlayerListeners.PlayerStateListener under com.velbeno.plugin.player, and it is registered with addStateListener. If this presenter keeps the old imports, it stops matching the rest of the module and probably stops compiling once the old classes are gone.

I plan a straight one-for-one substitution, not a local wrapper or a cached screen-size field. A wrapper would hide the migration and leave this file out of step with its siblings, which call the new helpers directly. I keep the explicit cast on the lambda. The player probably still accepts more than one listener type, so the cast is what tells the compiler which overload and which functional interface is meant. The static block stays in place, and its only change is where the status-bar height comes from.

I need to be careful that the arithmetic does not move. The collapsedWidth formula stays the same. The containerHeight fallback still applies only when contentView.getHeight() is 0. The like-image formula is still screen width minus sideListWidth times (1 - offset), so a 1080 screen, a 300 list and offset 0.5 still give 930. I should also check that the new helpers return the same numbers as the old ones. If ScreenUtils reports a different width than DisplayUtil did, for example usable width rather than full width, every size here would shift. That still needs a look in the new helper before I rely on it.

A test should pin down three things. First, collapsedWidth and the like-image width at a few offsets (0, 0.5 and 1) should match the formulas with the screen width that is reported. Second, updateSizes should fall back to the screen height when the content view's height is 0. Third, a state change from the player should reach refreshItemOnPlayState once the listener is registered through the new API. A build check that no references to the old helper classes remain in this file would catch any missed call site.